The weather city list treats city names as substrings instead of whole entries. A city whose name is contained in an already saved name, such as "京" next to "北京", cannot be added. Deleting a city can also cut the tail off other saved names. Adding and deleting should match complete city names only, so the saved list stays correct.

CityUtil keeps the saved cities as one string of names, each ending in ";". In putCityNames, the duplicate test first strips getLocationCityName() from the string as a bare substring, then calls contains(cityName). That has two effects. Any name that appears inside another name counts as already present. Stripping the location name can also cut pieces out of unrelated entries. deleteCityName removes every occurrence of cityName + ";", so it also strips matching endings from longer names. The store is opened with Context.MODE_APPEND, a file-stream flag that is not meant for getSharedPreferences; MODE_PRIVATE is what I want there.

I could split the string into a list and compare the elements, but the putCityNames branch rebuilds the string right after the check. Using a ";" delimiter on both sides keeps the code small. I put ";" in front of the stored string so every entry is written ";name;". The location entry is replaced as ";loc;" and the check looks for ";cityName;". For a delete, I replace ";name;" with ";" and then drop the leading character. An empty list stays empty. The second CityUtil under the other package repeats the same substring logic and the same mode, so it needs the identical fix. PackageUtil's activity-name list has the same substring matching and mode, so it changes too. Tests should confirm that with "北京;" saved, adding "京" stores it and deleting "京" leaves "北京;" intact.